Wander points for players fighting alone are hard-coded as four fixed coordinates on Actor. That means every map sends solo fighters to the same spots, even spots that may not suit the map. Each map file should be able to declare its own wander points, and the game should use those.

Today `Actor.anchors` is a static array of four fixed coordinates. The World loader reads map lines such as "dock", "player", "ally" and "monster", but nothing in a map can change these points. The simplest fix is to let maps carry a "wander" line with an x and a y. The loader collects these into a Vector while it reads the file, and after the loop it copies them into a fresh `int[][]` assigned to `Actor.anchors`. Replacing the array on each load is better than appending, because each map load should start with only that map's points. The static default becomes an empty array so no stale coordinates survive.

The edge case is a map with no wander lines: `anchors` ends up with length zero. Whatever picks an anchor, probably by indexing or taking a random index modulo the length, still needs a look to make sure it handles zero. Sibling World implementations need the same treatment. One of them currently seeds its spawn list from player and monster positions and should switch to the "wander" lines. A test should load a map with two wander lines and check that `anchors` holds exactly those points in order. It should then load a second map without any and check that the array is empty.